The feedback screens disagree on the type of a file-click callback. The list gets a feedback record or a string, the detail screen gets a string, and the nav host still uses parameter names the detail screen no longer has. Tapping an attachment should hand the same attachment object (key and video flag) everywhere, and the feedback flow should compile again.

Right now FeedBackListNavHost declares onFilesClick as taking a whole FeedbackDto. It passes that callback, together with named arguments feedback and onDelete, to FeedbackDetailScreen. The detail screen's parameters are now feedbackDto and onDeleteItemClick, so those call sites no longer match. Each attachment in FeedbackDto.feedBackFiles is a FeedbackFiles carrying qiniuKey and the video flag. A bare String or the parent record loses that information, and whoever opens the file needs it to choose between image and video.

I'm settling on FeedbackFiles as the single payload. I'm changing the host's signature, importing the type and renaming the named arguments to feedbackDto and onDeleteItemClick. FeedbackListScreen and FeedbackDetailScreen get the same callback type, and the row composables pass the tapped item on. The caller that builds this host probably needs updating as well, since its lambda now receives FeedbackFiles. A test should check that tapping an attachment in the list or the detail screen calls onFilesClick with the exact FeedbackFiles instance, and that delete still receives the FeedbackDto.